The membership-info request still parses its JSON through the old ResultHolder helpers, uses an ambiguously named profile-list type token, and only logs parse errors. It should follow the project's current result-wrapping conventions, so parsing behaves and reads like the rest of the codebase.

Right now this branch of RequestGetMembershipInfo deserializes the JSON into a List via GsonProvider, using a type token from RequestGetMembershipInfo$ProfileListType. It wraps the list with ResultHolder.success. On any Throwable it calls ErrorLog.log(e, "") and wraps a ResultHolder.Failure. After that it assigns the outcome to value only if ResultHolder.isFailure is false, then casts value to List. I want this path to use ValueResult instead. That means ValueResult.of for both the success and failure wrappers, ValueResult.isFailure for the check, and the ValueResult.COMPANION reference in place of ResultHolder.instance.

I'm switching to the type token named for open chat user profiles, RequestGetMembershipInfo$OpenChatUserProfileListType. Its name states what the list holds, and that matters because the cast to List is unchecked. The catch block calls Checks.checkNotNull(e, "") in place of the logging call. The control flow stays the same: a failure still leaves value untouched. A test should feed valid JSON and check that a list of profiles comes out. It should also feed malformed JSON and check that value keeps its earlier contents and nothing is thrown.